Toggling the lobby profile items repeatedly makes player lists grow without limit. Each use of the player-visibility toggle keeps piling up VIP entries, and re-activating Jumppads or Doublejump adds the same player again each time. The lists should hold each relevant player at most once, so deactivating a feature works after repeated toggles and the lists don't keep growing.

In the visibility branch, when the player isn't in showCooldown, the code hides every online player and, per the comment, then shows only those in vipPlayers, a list filled from players with lobby.nick. But vipPlayers is never reset, so each use appends the same nick-permitted players again, and anyone who has since logged off or lost the permission probably stays in it. Clearing vipPlayers right before the loop rebuilds it from the current online players each time. I keep the list rather than rewriting this into a local variable, since it may be read elsewhere and that needs a look.

The Jumppads and Doublejump branches call j.add and ju.add every time the item is used off cooldown. These are probably ArrayLists, so a repeated activation stores duplicate entries, and a single remove on deactivation would leave the player still enabled. A contains guard before each add fixes that without changing the list types, which other code presumably relies on. A test should toggle each item several times and check the player appears once in j and ju, and that vipPlayers matches the current nick-permitted online players after repeated toggles.